When a doctor taps a day in the horizontal date strip on the My Calendar screen, the appointment slots do not switch to that day. Choosing a date should update the selected date and load that day's slots for the signed-in doctor, so the calendar is usable.

CalendarFragmentBinder only stores the MyCalendarFragment. It extends a base class with an unclear name, h.a.a.l.b, and overrides nothing, so a date selection has no effect on the fragment. The fragment also builds the strip by setting builder fields by hand and calling other classes with unclear names. I'll have the binder extend the library's HorizontalCalendarListener and override onDateSelected. The override writes the chosen date into fragment.selectedDate, using the same "yyyy-MM-dd hh:mm:ss" pattern with Locale.ENGLISH that setupViews uses, so both paths produce the same string. It then calls loadAppointmentsByDate on the presenter, cast to AppointmentSlotsApi, passing the doctor id and that string.

If the session has no doctor, getDoctorId returns -1, and in that case I skip the request. The fragment's setup then has to use the library's HorizontalCalendar directly and register this listener, and the old imports go away. A test should select a date and check that one request carries the doctor id and the formatted date. A second test should check that no request is sent when the doctor id is -1.